When the user turns the flashlight on and then presses back, the test only checks that the flash mode is off and the activity is finishing. It should also confirm that the activity lets go of the camera, so the hardware is not held after exit.

The back-press test in FlashlightTest clicks the power button, calls onBackPressed, and asserts that Device.flashMode() is FLASH_MODE_OFF and that the activity is finishing. Turning the light off is not the same as releasing the camera. The activity could switch the flash off and still hold its camera reference, and this test would pass. I want the test to pin down that the activity's "camera" field is null after the back press.

The activity probably does not expose the camera, and I don't want to add a getter only for tests. So I'll read the private field with Robolectric's ReflectionHelpers.getField, which needs a new import. The catch is that the test now depends on the field being named "camera", and renaming it breaks the test. I still need to check that the activity's back or finish path actually nulls the field after releasing it; if it doesn't, this assertion will fail and that code has to change too.